On the GO card screen, each PIN dialog ("PUAN KAZAN" and "PUAN HARCA") animates its digits, then switches the card icons after a delay. That delayed step is not tied to the screen. If the user leaves the card while a code is still animating, it can still run against views that no longer exist. The step should end cleanly when the screen goes away. Each dialog should also change its icons over its own code, and both buttons should be usable again once a code arrives. Tests should pin all of this down.

In PasswordOperationsFragment, the six-character PIN path starts its animation with GlobalScope.launch(Dispatchers.Main). It hides imageViewGoCardFuel, tints the other icons, calls delay(1500) and then touches views again. Nothing cancels that coroutine when the fragment's view or the activity is destroyed, so leaving the card mid-animation can leave it running against a dead screen. The observer on getPinCodeModel is also registered with requireActivity() as owner, not the fragment's view. On status 2 the spend button is only re-enabled inside the data-not-null branch, and the progress bar is hidden only on some paths. The delayed pass rereads the shared chars field, which the other observer may already have overwritten with its own PIN.

I could add an isAdded or binding-null check after the delay. But every later step would need the same guard, and it is easy to miss one. Launching on viewLifecycleOwner.lifecycleScope cancels the whole block when the view goes, which is the behaviour I want. Observing with viewLifecycleOwner ties the updates to the same lifetime. I will move the button enable and the progress-bar hide to the top of the success branch, so a reply with no data still frees the UI. The delayed pass should read its own PIN again, not whatever chars holds by then.

In GoCardTest, openCard currently uses follow<GoCardActivity>(main). That gives me the activity but, probably, no way to drive its lifecycle. I will build the card through an ActivityController kept in a field, so the test can pause, stop and destroy it.

The test should fetch both codes and keep the earn dialog via ShadowDialog.getLatestDialog(). It then idles the main looper for 1500 ms and asserts that imageViewGoCardFuel in that dialog is visible again. Next it closes the dialog, reopens "PUAN KAZAN" and waits until the dialog shows. It destroys the card screen and idles another 1500 ms; the test passes if nothing throws after the screen is gone. The existing assertions that both buttons are enabled again stay as they are.